The robot control view model still reaches the robot manager through the old control-manager singleton, while the other robot view models and the robot service are moving to the new manager API. Several calls also go to entry points whose names do not match what the view model means. Refreshing the clean log calls a "reset map clean mode" operation, sending clean points calls "set forbid area", and reading part-clean sizes calls "refresh capability". Every robot screen should use the same manager, with calls that match their intent, so behaviour stays consistent and the old manager can be retired.

Today RobotControlViewModel2 goes through RobotControlManager.instance for everything. It reads partCleanSizes once at construction from refreshCapability(). It loads basic state and the cleaning mode bean and fetches push messages and the latest clean log detail. It also starts tasks, sends clean points and sets the cleaning mode. This is the only place I know of that uses the `.instance` accessor. The sibling view models already call RobotControlManager as an object, and they are moving to RobotManagerImpl at the same time, so leaving this file behind would keep the old manager alive for one screen.

The naming is a real problem, not just style. refreshCleanLog calls resetMapCleanMode, and sendCleanPoints calls setForbidArea, even though the view model is sending points to clean, not defining a forbidden zone. RobotServiceImpl's setForbidArea is being pointed at RobotManagerImpl.assignLocation, and RobotSettingSteerViewModel's refreshCleanStatus is being pointed at requestCleanLog. So I map this file the same way. refreshCleanLog goes to requestCleanLog, sendCleanPoints goes to assignLocation, partCleanSizes reads from queryCapability(), getPushMessage delegates to getPushMsg, and the cleaning mode is read with getCleaningModeBean(). startTask, setCleaningMode and getBasicStateOf keep their names. I could keep a compatibility shim on the old manager and change only the import, but that leaves the misleading names in place. It would also make this screen behave differently from the others for the same intent.

The arguments and callbacks stay as they are. viewModelScope, taskType, staySuctionOrMop, pointArray, cleaningMode and the RobotControlCallback objects all pass through unchanged, and the onRequest bodies are not touched. The existing quirks stay too. cleaningMode.mode is written before the request and kept even when errCode is nonzero, and startTask's taskType parameter shadows the property, which stays unchanged. partCleanSizes is still read once at construction, so later capability changes do not show up here. If queryCapability reads a cached value where refreshCapability used to fetch a new one, the list may be more stale on first use, and that is worth checking.

There is one spot I need to verify. getCleanLogDetail uses `RobotManagerImpl.let { it.getLatestCleanLogDetail(it.cleanLogDetailList) }`, which keeps property-style access. The steer view model calls getCleanLogDetailList() as a function. If RobotManagerImpl is a Kotlin object that exposes a function rather than a property, this will not compile, so I have to confirm which form the manager declares. Beyond this file, the remaining callers of RobotControlManager in the unshown files still need to move before the old manager can go. The old `.instance` accessor can probably be dropped once nothing references it.

A test should check that each view model entry point reaches the intended manager operation, ideally with a fake manager. refreshCleanLog should trigger the clean-log request, and sendCleanPoints should trigger location assignment with the same boolean and the same point array. setCleaningMode should pass the bean with the new mode already applied, and the mode should stay on the bean after a failure callback. It should also confirm that partCleanSizes matches the capability list available when the view model is built, and that getPushMessage returns the manager's bean, or null, for the given id.